When a reminder subscription succeeds, the form resets to today, but its follow-up step is not run directly. It is handed to the shared UI event channel and depends on that channel. The follow-up should run right away as part of the reset.

Today, on success, ReminderSubscribeCoroutine clears hebrewFlag and sets selectedDate to DateUtils.today(). It then looks up selectedDay from api.month for that date and passes delayer to UiEventChannel.send. Only afterwards does isSubmitting go back to false. Handing delayer to the channel separates the follow-up from the reset, so when it runs depends on the channel. I want to invoke delayer.f() directly instead. The UiEventChannel name now aliases r.u_2, which DateSearchAction also uses for its refresh scheduling. The reason for that name is unclear, and whether the file still needs it needs a look.

The comment says isSubmitting is cleared on every path, including a thrown call. A test should confirm that still holds if f() throws. It should also check that after a success the follow-up runs exactly once, and that the date, day and Hebrew flag are reset.